Two comments in SummaryDataAccessor no longer match the code beside them. The month-range comment talks about "the day before the first of the next month". The sameYearMonth comment describes a year*100+month number that the method never computes. Both should state plainly what the code actually does, so readers aren't misled.

In the month case, the code sets the calendar to day 1 for d0. It then sets d1 to d0.addDays(cal.getActualMaximum(Calendar.DAY_OF_MONTH) - 1), which is the month's last day. The current comment gets there indirectly through "the day before the first of the next month". That is the same day, but it suggests arithmetic the code doesn't do. sameYearMonth is worse. Its comment explains folding the year and month into year*100+month and why months never collide. The method actually compares lastDate.format("yyyyMM") with date.format("yyyyMM") and returns false when lastDate is null. That comment describes a different implementation.

I'm rewriting both comments to describe the code as written and leaving the code unchanged. The month comment will say the range is day 1 to the month's last day, and I'll keep the 30-day example. The sameYearMonth comment will say year and month are compared together as their "yyyyMM" text. Since behavior stays the same, no test changes are needed.